Cancelling a plan-order drop can fail silently today. When the save inside the cancellation breaks a constraint, the work is rolled back, but the call still returns normally. The caller therefore believes the cancellation succeeded when nothing was cancelled. The failure should reach the caller and be logged, the rollback should stay as it is, and the tests should pin this down.

In PlanOrderDropServiceImpl, the cancellation runs inside TX.requiresNew(). Any Throwable is caught, the handle is marked for rollback with markRollback, and the error is then swallowed. The comment even says so: the caller returns normally either way. The rollback is correct, because a constraint violation in the save discards everything the cancellation changed. The problem is only the silence. I'll keep the markRollback and then log the exception with its message and rethrow it. I won't wrap it in a new exception type, because the caller should see the real cause, such as the constraint name, in the error. Throwing from inside the try-with-resources still closes the TXHandle, and with the rollback already marked, nothing gets committed.

The test needs to change too. The run helper in PlanOrderServicesTest asserts that no script step has an "error" key, so the cancel scenario would now fail that check. I'll let run take the indexes of the steps that are expected to fail. It should check each step exactly: a step has an error if and only if its index is listed, so an unexpected success also fails. For cancel, step 2 should report an error containing ck_d6_cancel. Steps 3 and 4 should still show the unchanged outputs, which proves that the rollback kept nothing.